In QRPayFragment, the field that holds the payment screen's title has an unclear name, `titlePQR`, which doesn't say what it holds. It should be renamed so it clearly matches the "pay_title" argument it comes from. Behaviour must not change.

QRPayFragment reads three values from its arguments bundle: "command_set", "pay_title" and "pay_icon". The title string goes into a private field called `titlePQR`, and that field is later passed to `title.setText` when the view is set up. It's unclear what the "PQR" suffix means. The name doesn't match the bundle key or the nearby fields (`command`, `iconRes`), so anyone reading the code has to trace where the value comes from. Naming it `payTitle` mirrors the "pay_title" key and makes its purpose obvious.

This is a private field, so the rename only touches this class: the declaration, the assignment in the args block, and the `setText` call. Nothing outside the class can reference it. The null-args case stays as it is: `payTitle` stays null and the title is set to null, just as before. No new test is needed. A clean compile of the build would confirm no stale reference remains.